The Tencent ad adapter class is hard to read because many names say the wrong thing. Fields that hold ad instances are named as if they held classes. The banner loader calls its listener type a splash listener. Reflected methods sit in variables like `meta`, `path` and `Full`. Two private listener classes have misspelled names (`RewardVideoADistenerImpl`, `UnifiedInterstitialMediaListenerimpl`). I want every name in this class to match what it holds or does, and behaviour must not change. Other SDK adapters are getting the same naming cleanup, and this class should match them.

This class drives the Tencent ad SDK entirely through reflection. It loads classes by name, looks up methods such as `getInstance`, `loadAD`, `showAD`, `showFullScreenAD`, `getErrorCode` and `getErrorMsg`, and builds listener proxies from private `InvocationHandler` classes. Because nothing is typed, the variable names are the only clue to what each `Object` or `Method` is. Right now those names mislead. `mUnifiedInterstitialADClass` and `mRewardVideoADClass` hold constructed ad instances, not `Class` objects. They sit right next to `UnifiedInterstitialADClass` and `RewardVideoADClass`, which really are classes, so it is easy to pass the wrong one to `invoke`.

The other names are just as bad. In the init path, the `Method` for `getInstance` is called `getMeta`. The banner loader names its listener interface `splashADListener`, probably left over from copying the splash code. Every `onNoAD`-style error handler stores `getErrorCode` and `getErrorMsg` in variables called `meta` and `path`. The interstitial video listener keeps `showFullScreenAD` in a variable named `Full`. Two inner classes have typos: `RewardVideoADistenerImpl` is missing an "L", and `UnifiedInterstitialMediaListenerimpl` has a lowercase "impl".

The fix is a plain rename. Each variable takes the name of the thing it holds: `mUnifiedInterstitialAD`, `mRewardVideoAD`, `getInstance`, `bannerADListener`, `getErrorCode`, `getErrorMsg` and `showFullScreenAD`. The two classes become `RewardVideoADListenerImpl` and `UnifiedInterstitialMediaListenerImpl`. I considered going further, for example adding a helper to pull the code and message out of the ad error, or reworking the shared instance fields. That would change structure, and this task should stay easy to review as behaviour-neutral. The same naming sweep is going through other adapters, such as the TT splash and insert parameters and the SigMob file-provider flag, and it keeps to renames there as well.

The edge cases are about completeness and scope. Every use of the two instance fields has to follow the rename. That covers `loadAD`, `setMediaListener`, `loadFullScreenAD`, `showFullScreenAD`, `showAD` and the `show` call in the interstitial listener's load callback, plus the null check in the video listener. Missing any of them would break the build. The renamed inner classes are private, so only their constructors and the proxy creation sites in this file use them. I should still search the project to confirm that nothing relies on the old spellings, though that seems unlikely for private members.

String literals stay as they are. The `LogUtils` tags still read "mUnifiedInterstitialADClass", and the "invoke, args, path:" log message is untouched. Changing log text is a separate decision for whoever reads those logs. Method names passed to `getMethod` are SDK contracts and cannot change. The decrypted class-name arguments are also left exactly as they are.

Since no logic changes, the check is mainly that the project compiles and that each ad type still works end to end. Init, banner, interstitial, full-screen interstitial video and rewarded video should each load, show and report errors as before. A useful regression test is a no-ad error on interstitial and rewarded video. That confirms the renamed `getErrorCode` and `getErrorMsg` still produce the same code and message for the listener. It should also check that `showFullAd` and `showRewardAd` still act on the instance created by the matching load call.